The intent-extra keys for activity results are repeated as raw string literals in many screens, such as "key_country_result" in the listing-details location picker. A typo there would silently drop the result. Each screen should read and write these extras through one shared definition.

In GuideListingDetailsFragment, onActivityResult checks for RESULT_OK and request code 8008. It then reads a GoogleLocationSearchResult with getSerializableExtra("key_country_result") and shows its formatted address in mLocationTextView. The same literal is repeated in the hometown handlers of both edit-profile fragments. Because the key is typed out in each receiver, nothing ties it to the screen that writes it. A misspelling would just make the cast value null, and the null check would hide the mistake.

The key belongs to the country/location flow in the registration package, so I'll reference RegisterThirdStepFragment.KEY_COUNTRY_RESULT and import it here. Other keys get the same treatment in the same pass: the photo-crop ones move onto PhotoCropActivity, and the native-language key moves to RegisterThirdStepFragment. The code that writes the country result still needs a look, to confirm it uses the same constant and value. A test should check that the location activity's result is still read under that key, so the text view keeps getting filled.